The class behind ad display, InterstitialAdsManager, handles more than interstitials: screens also call it for banners. Its name misleads anyone reading call sites such as the storage home fragment's clean and duplicate-delete buttons or the music screens. The class should carry a name that matches its broader role, so callers read correctly. Ad behaviour and screen flow should not change.

Today this fragment calls InterstitialAdsManager.getInstance().showInterstitial with an AdCloseCallback for two buttons. For btn_clean, the advanced cleaning activity starts only from onAdClosed, whatever the boolean is, using request code 111. For btn_delete_duplicate, DuplicateMainActivity is started. Other screens, such as ListAudioActivity and MusicActivity, call showBanner on the same singleton, so "Interstitial" in the name undersells it. I am renaming the class to AdDisplayManager and updating every caller. In this fragment only the import and the two receiver expressions change. The callbacks, intents and request code stay as they are.

One Kotlin splash caller imports the new class under the alias InterstitialAdsManager. That keeps its body untouched, though it probably deserves a full rename later. A test should pin down the behaviour callers depend on when no ad is loaded. showInterstitial must call onAdClosed with false right away, showInterstitialAds must also complete, no ad activity may be started, and showBanner must leave the screen alone. That last check runs in Robolectric after idling the main looper.